The form editor service and the master list service each carry their own private copies of the same small input helpers. These cover requiring a non-blank value, turning a blank into null, building a not-found error, and making a code slug from a name. The form service also has its own loop that picks a free code. The copies can drift apart, so a title may be validated or slugged one way for forms and another way for master list items. I want both editors of the clinic's own items to share one set of these rules so that they behave the same.

At present the form change service defines four private static helpers at the bottom of the class. `required` throws a bad request naming the label when the value is null or blank and otherwise returns it stripped. `blankToNull` strips a value or turns a blank one into null. `notFound` wraps a message in an ApiException with NOT_FOUND. `slug` lowercases the name, collapses runs of non-letter, non-digit characters into a dash, trims dashes at the ends, cuts the result to 40 characters and falls back to "form" when nothing is left. When a form is created, `createForm` builds the base code from the "own" pack prefix and the slug. It then loops with n starting at 2, appending "-n" until a count query on the form table finds no row with that code. The master list service has its own `required` and `blankToNull`, and probably its own not-found and code logic too.

The cause is duplication rather than a bug: the same rules live in two places. I am putting them in one final utility class in the concept package, next to the master list service, so the form service imports it from there. `required` and `notFound` move over unchanged. The slug logic moves too, but it takes a fallback word so each editor can supply its own; forms keep passing "form", so form codes come out exactly as they do now. I am also pulling the free-code loop into a helper that takes the base and a predicate saying whether a candidate is taken. Its contract matches the current loop: base first, then base-2, base-3 and so on until one is free.

I considered a shared `blankToNull` in the new class as well. However, ClinicProfile in the setting package already has a `trim` that I can use for that, and reusing it avoids a third copy. I still need to check that its semantics match: it should return null for null or blank input and the stripped value otherwise. If it stripped differently, the optional label, units and concept of a field would change behaviour.

In `createForm` the predicate closes over the transaction handle `h` and runs the same count query, so the uniqueness check stays inside the transaction as before. The lambda only reads `h`, which is effectively final, so that is fine. The title conflict check before it is unchanged. With no call sites left, the `Response` import drops out of the form service. The master list service switches to `OwnItems.required` and `ClinicProfile.trim` and likewise drops its `Response` import. Any other use of a private helper there, such as a local not-found or code generator, needs a look before I delete it.

Edge cases are worth pinning down. A title made only of punctuation slugs to the fallback. A slug cut at 40 characters must not end in a dash. Whitespace-only input to `required` must raise the bad request with the label in its message, for example "Title is required" or "Section title is required". Suffix numbering must start at 2, never 1.

Tests should cover `OwnItems` directly. For `slug`: case folding, collapsing of runs of non-letter, non-digit characters, the length cap with trailing-dash trimming, and the fallback. For `unique`: a predicate that rejects the base and base-2 should yield base-3, and a free base should be returned as is. Through the service, two forms whose titles slug identically but differ, say "Intake!" and "intake?", are blocked by the case-insensitive title check only if the titles match, so a test with "A/B" and "A B" should get own:a-b and own:a-b-2. Unknown form and field codes should still return 404.